In the subject list, pulling to refresh while a "load more" request is still in flight can corrupt paging. The stale load-more result still advances the page counter and applies its page even though the list has been reset. A late load-more should no longer disturb the refreshed list or its page counter, while real load errors are still reported.

Today LoadMorePageSubject fetches a page through controller.getSubject using the page number it is given. In onPostExecute it only checks that result is 0, then increments currentPageToLoad, updates the list state and notifies subjectAdapter. It never checks whether a refresh moved currentPageToLoad while it was running. If a refresh resets the counter in the meantime, the late load-more still increments it and applies a page that no longer follows the list. The counter ends up ahead and a page is probably skipped or duplicated.

I'll store the requested page number in the task when doInBackground starts. On success I act only if that page still equals currentPageToLoad.get(); otherwise the result is dropped. I'm comparing against the counter itself because the refresh resets it, so no separate generation token is needed. The old else branch would turn a dropped stale success into an error toast, so I'm changing it to fire only when result is non-zero. isLoadMore is still cleared and onLoadMoreComplete still runs in every case. A test should start a load-more, move the counter as a refresh would, let the load-more finish, and assert that the counter is unchanged, the adapter is untouched and no toast appears.